In the protocol list screen's item click handler, the activity reference is held in a one-letter local named `a`. It is then passed to the web verification call and to the page launch. The name says nothing about what it holds, which makes the handler harder to read and review. Rename it to something descriptive with no change in behaviour.

Inside the item click callback of `ProtocolListActivity`, the code captures `this@ProtocolListActivity` into a local named `a`. It does this because inside the anonymous listener and the nested lambda, a bare `this` would not refer to the activity. The handler returns early when the adapter data is empty or when the position falls outside 0 to size minus one. It then hands `a` to `WebVerifyUtil.getInstance().showWebVerifyIfNeed`. In the callback, when `result` is true, it passes `a` again to `FunctionWebActivity.intent` along with the item's url and title.

I am renaming `a` to `activity` and updating both places that use it, so the arguments read clearly. I am keeping the captured local rather than writing `this@ProtocolListActivity` inline at each call, because that would be noisier. Nothing else has to change: the bounds checks, the `result!!` handling and the call arguments all stay the same. No new test is needed beyond confirming that the click still opens the page after verification succeeds.